The command-line walk through the app can't get far on screens that use the camera or gallery, or that have buttons without a handy ID. "click" only takes a single word, so a button can't be pressed by its visible label. There is also no way to say which photo the phone's camera takes or its gallery holds. Toasts the app shows are invisible in the printed output. Walks need to cover the profile-picture and similar flows, and the output should report what a user would see.

StartDriver splits each step on spaces. For "click" it passes only w[1] to host.click, so a label such as "Save changes" gets cut down to its first word. I'll pass everything after the first space, trimmed, instead. That relies on host.click accepting either an ID or a visible text, which I still need to confirm in Host. For the camera I'm adding a "picture FILE" step that calls host.picture with that file. The test helper allowCamera already moves to host.picture, and PhoneGallery.addPicture copies the source when it is a file and otherwise falls back to a one-colour JPEG. So a missing path still gives the camera something to return. It's cleaner to expose that one Host call than to rebuild storage and provider setup inside the driver.

For toasts, show() will ask ShadowToast for the latest toast and print its text. It only prints when the toast object differs from the one remembered from the previous step, which avoids repeating the same toast after every later step. I keep that reference in a static field. By design, a new toast with the same text still counts as new, which is what I want. Nothing will be printed if the app shows no toast. The doc comment needs updating for the wider click and the new step. The thing to check by hand is that a label with spaces clicks the right view, and that a toast line appears once and not again on the next step.